Tests that toggle or read a form's switch field repeat a long, brittle expression: they cast the form row to a layout, pick its second child and cast that to a switch. It is hard to read and duplicated across tests. Test authors want a short, shared way to reach a form's switch.

The abstract test base class already has small accessors like formText, which casts formRow to TextInputLayout and returns its EditText. Switch fields have no such helper. FormTest and InterceptionTest therefore inline the cast to LinearLayout, take getChildAt(1) and cast that to Switch. Each of them imports Switch only for this. A static formSwitch(Activity, int) next to formText puts that layout knowledge in one place. If the switch row's structure changes, for example if the switch is no longer child index 1, only one spot needs fixing.

I keep the same cast chain, so behaviour stays identical. A wrong field id still fails with a ClassCastException, as it does today. The base class needs an import for android.widget.Switch. At the call sites in FormTest (field 108) and InterceptionTest (field 123), the inline expressions get replaced. Imports that are no longer used get dropped, but FormTest still needs LinearLayout for its checkbox row. The existing assertions on setChecked and isChecked already cover the helper, so no new test is needed.